The sync status card still calls the home-component helper by its old name, ColoredCard, which no longer matches the renamed helpers (iconBadge, shortcutCard, sectionHeader). It also passes a composer of the wrong type. The done and waiting badges should keep showing their present and late colours while matching the current component API, so the card compiles with the rest of the home screen.

Right now SyncStatusCard picks a branch by ordinal. Ordinal 0 draws the done icon in presentColor. Ordinals 2 and 3 draw the waiting icon in lateColor. Each branch sits inside its own startGroup and end pair. Both branches call HomeComponents.ColoredCard with the raw $composer. Other callers across the home screen are moving to the new helper names: MenuItem becomes shortcutCard and SectionTitle becomes sectionHeader. Those callers also cast the composer to v0.r_2 at the call site. This card should follow the same pattern, so ColoredCard becomes iconBadge with a (v0.r_2) cast on $composer.

The arguments stay exactly as they are: the icon, the colour looked up via CourseTheme.typographyLocal, 0, and the trailing 0 and 4. The group keys and the balanced end calls stay untouched too, so recomposition still tells the states apart. I'm not touching the ordinal 1 branch or the throwing default. Whether every other ColoredCard caller is updated still needs a check. A test should confirm that each sync state shows the right icon and colour, and that switching states swaps groups cleanly.